On the SWM Form3 challan form for city 628e23bb, a saved draft with the main list's "Selling disposable products" rule ticked does not reopen as it was saved. Reopening the draft can switch the form to the monthly option and tick the monthly selling box, even though that city is not offered the monthly list. The draft should reopen with the main list's Selling box ticked and the monthly list left off, so officers see and submit the violation they recorded.

restoreSelectedActions walks challan.getSelectedChallanMCD() and re-ticks boxes by exact match on action_name against each box's label, plus rule_name. The branch for the monthly sellingMarketingCheck comes before the main list's sellingCheck branch. The monthly selling, measure and fuel boxes store the same names as the main-list ones, so a stored "Selling disposable products" entry under Rule 17(2) matches the monthly branch first. That branch clears dailyRadio, sets monthlyRadio and ticks sellingMarketingCheck, and because the chain is else-if, sellingCheck is never reached. The same overlap applies to measureFailureCheck against measureFailure1Check and to fuelMeasureFailureCheck against its main-list counterpart.

Reordering the branches would only move the clash, because then a real monthly entry would land on the main list. What actually tells the two apart is whether the monthly list is offered at all. So I'll gate the three monthly branches on monthlyRadio being VISIBLE. Where the monthly list is hidden, the entry falls through to the main-list branch. Where it is shown, the behaviour stays as it is now. The ambiguity in that case is a separate question, and I won't touch it here. I also need to confirm that monthlyRadio's visibility is set before restoreSelectedActions runs, or the gate reads a stale value. I'll extend the doc comment to record why the visibility gate exists.

The test creates an officer for city 628e23bb and fills form 1. It then ticks cbSelling, confirms the rule dialog, chooses pay now, adds a description and saves a draft. Reopening that draft from the drafts list should show cbSelling checked and, through noMonthlyList, no monthly list.